The trip notification service never stops itself. After it fetches trip details and shows (or skips) the check-in notification, it keeps running. It also stays alive when started with no intent or without a trip id, even though it does nothing then. It should shut itself down once there is no more work, so it does not linger and use resources.

Right now `onStartCommand` reads `TRIP_ID` from the intent. When it is present, it calls `fetchTripDetails`, which sends an asynchronous `client.get` request. The callbacks run after `onStartCommand` has returned, and nothing anywhere calls `stopSelf`. The comments say so directly: a null intent does nothing, and nothing stops the service. Because of the default return value, the system may also restart the service and hand it a null intent, which then leaves it idle indefinitely.

Stopping in `onStartCommand` would end the service before the response arrives. So I stop it in the early-out paths (null intent, missing trip id) and inside the response handlers once the work is finished. In `onSuccess` that is the end of the branch that processes the trip details. In `onFailure` it is the branch that calls `super.onFailure`. The other `onFailure` branch and the other success branch need a look to decide whether they should also stop. I also update the comments to match.

I use plain `stopSelf()` rather than `stopSelf(startId)`. If a second start arrives while a first request is in flight, the first completion could stop the service early. That still needs checking.

Tests should cover four cases: a null intent stops the service, a start without a trip id stops it, and both the success and failure callbacks stop it after their work.